The field in the document-rejected screen that tracks which image slot the next camera or gallery result should land in is named "imagview". The name is misspelled and reads like the generic ImageView it holds, not the slot selected for the pending pick. Anyone reading changeimage, loadImage or the Picasso loader has to infer its role from the comments. Please give it a clear, correctly spelled name that says it is the currently selected target view. Keep all behaviour exactly the same, including the doc comments that describe the field.

Today the activity keeps one ImageView field, imagview, next to the fixed slot fields such as registration_img_passport and registration_img_tf. changeimage resets it to null and clears keyvalue. It then points the field at whichever slot matches the tapped label's id and sets keyvalue to the matching upload key, for example _passportimage or _torf. Both loaders draw into that same field. The Picasso one takes a string URL and falls back to ic_launcher2. loadImage takes a Uri and checks the field's id against R.id.register_img_profilepic to decide whether to override the size or fall back to the avatar image.

The problem is only naming. "imagview" is a misspelling, and it says nothing about the field being a transient pointer to the slot chosen for the pending result, unlike the other fields, which are fixed slots. That confusion makes the comment on loadImage necessary ("must already be set by changeimage"), and the name is easy to misread. I'll rename it to currentImageView. The word "current" states that the field is selection state and changes with each tap.

I'm keeping this a pure rename rather than reworking the design. The code might suggest passing the target view into loadImage as a parameter, or storing a slot-to-key map. Either would change call sites and how activity results flow through the screen, and neither is needed to fix readability. The field declaration, every assignment in changeimage, both `.into(...)` calls, and the id comparison in loadImage all switch to the new name. The two doc comments that mention the field need the new name too: the one on loadImage and the one on changeimage saying an unmatched id leaves it null. Otherwise they would point at a name that no longer exists.

Edge cases stay exactly as they are. An id matching none of the labels still leaves the field null with keyvalue empty. The loaders still dereference the field without a null check, so the ordering contract with changeimage is unchanged. The profile-picture branch still hinges on the same id comparison. Because the field is private, I expect no other file to reference it. Still, I should search the rest of this class for any remaining use of the old name, such as onActivityResult or restore-state code, so that everything compiles.

No behaviour changes, so a test would pin down that nothing moved. Tapping each label should set the expected target slot and upload key. After a gallery or camera result, the image should load into that slot. The profile-picture slot should keep its own size and avatar fallback, while the other slots are loaded at the size from Util.getSize. A successful build with no stale references is the main check.